The join-member screen shows nothing real. It never loads the membership plans, and it never picks up the user's expiration status. It never fetches the add-on purchase goods for the chosen card, never looks up applicable coupons, and never picks a delivery address. Tapping the open/pay button also does nothing. The screen should load all of this from the backend, default to the best coupon and the default address, and let the user pay for a new membership or an upgrade through the usual payment sheet. Right now members cannot join or upgrade from this page at all.

Today the fragment has the right shape but empty bodies. requestCoupon, requestMemberInvalidInfo, requestVipSetMealInfo, requestReceiptAddressList and openVip have no statements, and requestAddPurchase has only a blank line. The state object already holds LiveData and observable fields for the card list, the chosen card, the selected add-on items, the coupon text and colour, the chosen address and so on. mState.memberRequest is the obvious entry point for network calls. So the work is wiring each stub to a request and feeding results into the existing state, not redesigning the screen.

For the plan list I show loading on refreshLayout and pass getLoadService() into the BaseObserver so the empty and error states work. I clear every plan's selected flag, then let getDefaultChooseVipSetMeal and mState.setChooseVipSetMealType(chosen, mInitSelectVipCardID) pick the plan, so a card ID passed in from outside is still honoured. I also take activityType from the first card's activity bean. finishRefresh goes in onFinish so pull-to-refresh stops even on failure. Two things still need a look. getActivityBean() might return null for some cards, and I don't know whether the memberCardList LiveData is filled synchronously by setChooseVipSetMealType or later.

Add-on goods depend on the chosen card, and coupons depend on both the card and the selected add-ons. So requestAddPurchase resets the selection through countAddPurchase with an empty list, stores the title, the purchase restriction number and the goods, and only then calls requestCoupon. That order avoids asking for coupons against stale add-ons. When the response or its goods list is null, I set an empty list rather than leaving the old goods on screen.

requestCoupon returns early if no card is chosen or the user is logged out. It builds RequestCouponsParams from the card ID, addAndOpenNeed, the add-on lists from AddPurchaseHelper and the card's months of membership. If the available list is empty, it shows "优惠券" / "暂无可用". Otherwise it starts from the first entry and takes the entry flagged isBestTop if there is one. Then it sets currCheckedCouponBean, the price text ("-￥" plus the formatted discount), the colour #FF3700 and couponPrice, and calls setCountdownTime. Because the loop does not break, the last isBestTop entry wins if the server flags several. One gap remains: on the empty path, an earlier coupon stays in currCheckedCouponBean and couponPrice, and openVip would still send its ID.

requestMemberInvalidInfo skips logged-out users and hands the result to mHomeInfoCallback. The address request does not overwrite an address the user already chose. Otherwise it picks the first isDefault address, or failing that the first one, and fills both the address and its text. openVip needs a chosen card and toasts "请选择会员套餐" without one. Depending on mState.isVipUpgrade(card), it builds either CreateUpgradeMemberOrderParams, which adds the membership type and upgrade type, or CreateMemberOrderParams. Both carry the coupon ID, add-on lists and address ID. Both are passed with a shared OnPayResultListener to PayMethodDialogFragment.newInstance. Success and "paying" set goPaying, success also reloads via onRetryBtnClick, and failure toasts "支付失败". I use one listener for both branches rather than duplicating it.

Tests should cover several things. The isBestTop entry beats the first entry. An empty coupon list shows the "暂无可用" text. The default address beats the first address, and an existing choice is kept. Add-on loading always ends by requesting coupons. openVip with no card only toasts. Upgrade and new-member orders carry the right fields, including a null coupon or address ID when none is chosen.